Several rules in the reform item service silently do the wrong thing. Reforms from data source 5 never get their find time set to now. The automatic acceptance job logs a failure but still returns as if it succeeded. Deadline and single-choice checks for TJ reforms read the stored acceptance instead of the one being submitted. The next warning date never moves forward a year. Every company with a warning-signs date is excluded, wherever the warning window ends. Reform records and warnings need to follow the intended rules.

I'm fixing several independent faults in this service, and most of them make a condition always true, always false, or aimed at the wrong object. The first is the data-source check. `Objects.equals(source.getDataSource(), 5)` boxes the literal as an Integer. The getter probably returns a Byte, and a Byte is never equal to an Integer, so the branch that sets the find time to `dateNow` never runs. Comparing against `(byte) 5` makes the boxed types match. It keeps the existing `Objects.equals` style and stays null-tolerant, which unboxing with `==` would not.

In the automatic acceptance method, the try block returns `needAcceptReformList` on success. The catch block prints the stack trace, logs the company list and falls through to a second return of the same list. The caller cannot tell that the batch update of acceptance records failed, and it gets back objects whose in-memory state no longer matches the database. I'm removing the early return and rethrowing from the catch as a `RuntimeException` wrapping the cause. I keep the log line so the company IDs are still recorded. The single return at the end is then reached only after the writes succeed. Any surrounding transaction probably rolls back on the unchecked exception, but I still need to look at how callers handle a thrown error instead of a returned list.

The deadline and TJ logic reads `basic.getAcceptance()`, which is the acceptance on the loaded record. It should use the `acceptance` being submitted. As things stand, the required finish time is written to an object that may not be the one saved. The check that rejects a comma in `getTjReformSolution` ("该选项只能单选") inspects the old value, so a new multi-choice submission gets through. Worse, `basic.getAcceptance()` can be null and throw an NPE. I'm switching both blocks to `acceptance`, and I'm adding an `acceptance != null` guard to the find-time branch. The 2023 rule (fixed 2023-09-30) and the find-time-plus-60-days rule stay the same.

In the back-warn calculation, the code falls back to `lastWarnDate` when there is no previous reform date or when that date plus one year is after the last warning day. Otherwise it leaves `localDate` at last year's date, which contradicts the comment. I'm adding an else branch that sets `localDate` to `localDate.plusYears(1)`.

In the warning-signs loop, `DateUtil.isAfterOrEqual(warningSignsDate.plusYears(3), warningSignsDate)` compares a date with itself shifted three years ahead. It is always true, so every company with a warning-signs date is mapped to null and skipped. The intent is to skip only companies whose signs are still valid at the end of the window, so the comparison target becomes `endWarnDay`. Companies whose three-year validity ends before `endWarnDay` now go on to the rest of the loop.

Tests should cover the following. A source with data source 5 gets the current find time, and one with another value keeps its find time. A failing batch update in auto-acceptance throws instead of returning. A submitted TJ acceptance with a comma is rejected even when the stored one has none. The submitted acceptance receives 2023-09-30 for a 2023 find time and find time plus 60 days otherwise. When the previous date plus one year is before `lastWarnDate`, the result is that advanced date, and when it is after, the result is `lastWarnDate`. The warning-signs check needs a date whose three-year mark falls before `endWarnDay` and one where it falls on or after it.